The kit options panel has fallen out of step with the rest of the app. Its listener is still typed against the old kit dialog's interface, and it asks the player's progress for the selected kit through an accessor that no longer matches. The panel should work with the current full-screen dialog listener and progress API. The kit icon must still show "on" only for the currently selected kit.

Today `KitOptionsPanel` keeps a `KitDialog.DialogListener` and takes one in its constructor. When it sets up the change-position option, it casts the activity to `MainActivity` and compares `listener.getKit().id` with `getProgress().getSelectedKitId()` to choose between `kit_icon_on` and `kit_icon`. Other code is already moving to renamed APIs, such as `getLcl`, `createRootView` and `addCardEntry`. The dialog listener is now used from `FullScreenDialogFragment`, and progress exposes the selected kit as `getKit()`. So this panel has to follow or it will not fit its callers. I am retyping the field and the constructor parameter and switching the accessor. I am not adding an adapter that would wrap the old interface, because that would keep two listener types alive for one panel.

I still need to check that `getKit()` returns the selected kit's id as a value that `==` compares correctly with `getKit().id`, presumably a primitive int. If it returns a boxed or object value, the comparison would quietly break. Every place that builds a `KitOptionsPanel` has to pass the new listener type. The `MainActivity` cast stays, so the panel still only works inside that activity. A test should check that the icon is "on" exactly when the listener's kit id equals the selected kit, and plain otherwise.